Several DAO methods have parameter names and method names that do not say what they match. On RecordDao, getGroup takes an opaque String argument even though it matches the userId column. findGroupById actually looks up the username column, so callers can easily pass an id by mistake. Related DAOs have the same vague "id" naming. I want the names in the interfaces and their implementations to state which column each lookup uses, so misuse is harder and reviews are easier.

In UserDaoImpl, getGroup(String str) binds its argument into "Select * From MyUser Where userId Like ?", and findGroupById(String str) binds into "... Where username Like ?". The second name claims an id lookup while the query filters on username. The interface hides this further, because both parameters are named lo, and only a short comment notes the username match. I rename getGroup's parameter to userId. I rename findGroupById to findGroupByUsername and its parameter to username, so the comment on the interface can go. Behaviour stays exactly the same: the same SQL, the same LIKE semantics with wildcards and ASCII case-insensitivity, and null still bound through bindNull so nothing matches and null comes back. I only swap the variable inside the null check and bindString.

Renaming the method is a breaking change for callers, so every call site of findGroupById has to move to the new name. I will still search the project for those callers rather than assume where they are. The same pass renames other vague parameters. ChatLocationDataDao.findOption takes chatId. UserGroupDao's findLiveById and deleteById become findLiveByUserId and deleteByUserId, and UserGroupDaoImpl has to follow with matching bindLong arguments. I leave the LIKE matching alone: that is a separate behaviour question and outside this cleanup. A test should confirm that findGroupByUsername still finds a row by username, that getGroup still finds one by userId, and that a null argument returns null for both.